The toast popup's expiry timer keeps running after the toast is closed by hand. When it fires later it runs the dismiss path again. That notifies the listener a second time and causes a duplicate report, and it can close a toast shown afterwards. Dismissing a toast, by hand or on expiry, should stop the pending timer so each toast closes exactly once.

Right now, when cardInfo.expireTime is greater than zero, the show path posts an anonymous Runnable to the main-looper handler that calls dismiss() after expireTime. Nothing keeps a reference to it, so nothing can cancel it. If the user closes the toast first, the timer still fires. The window side of dismiss() is guarded by the null and isAttachedToWindow checks, but its doc comment says each call notifies the listener, so the listener sees a second dismissal and reports again. Because the controller holds a single toastView, the late callback can also tear down a toast shown after the first one.

I'll keep the runnable in a final field that calls dismiss. The show path posts that field, and dismiss() first calls handler.removeCallbacks on it. That covers every way of closing the toast, including onCloseClick if it goes through dismiss. When the timer itself triggers dismiss, removing it is a harmless no-op. I'd rather do that than add a flag checked inside the runnable, because a flag leaves a stale post in the queue. A test should close a toast with a positive expireTime by hand, advance the looper past expireTime, and check the listener was notified once. A second check: show a new toast, then confirm the first toast's timer doesn't close it.